The saved-coupons screen's item-building and click-handling code uses names that mislead anyone reading it. A local layout in the share handler has the same name as the screen's main container field and hides it. The per-item layout is named so that it looks like the screen's main container. The Remove button is named as if it were a Collect button. A local variable named Intent hides the Intent class. A similar one-letter index sits in the home screen's coupon click handler. Rename these so the code reads accurately, and change no behaviour.

This is a naming clean-up, and the app should behave exactly as before. In SaveFragment, each saved item is built from a RelativeLayout holding the image, with a vertical LinearLayout wrapped around it. That outer layout is called llMain, and it is added to the fragment's ll_main container. llMain and ll_main differ only in case and an underscore, yet they are different things: one is a single card and the other is the list that holds all the cards. I want the card called llItem, so that ll_main always means the container.

The share click listener has the same problem in a worse form. It declares a local LinearLayout named ll_main, taken from v.getParent().getParent(), and that local hides the field. What it really holds is the item card: its child at index 0 is the RelativeLayout holding the image. Naming it llItem makes it match the builder and removes the hiding. Only the name changes. The two-level parent walk and the getChildAt(0) lookups still depend on the same view structure, which I leave as it is.

The button labelled with R.string.button_remove and wired to btnRemoveClick is stored in btnCollect, probably a leftover from a collect/save screen. I'll rename it btnRemove. It is declared final because the OnGlobalLayoutListener reads its height to size the buttons. So the rename has to reach into that anonymous class, and also into the branch that sets text size to 14sp when the activity button is present. If I miss any of these the code won't compile, so the compiler will catch it.

In the activity click handler, a local variable is literally named Intent. Because of it, the code has to spell out android.content.Intent.ACTION_VIEW in full, and Intent.setData then reads like a static call. Renaming the local to viewIntent lets Intent.ACTION_VIEW refer to the class again. That assumes android.content.Intent is imported in this file, which I expect because startActivity is given an Intent elsewhere, but I'll confirm the import. The check on "???p" and the replace that strips it before parsing the URI stay the same.

HomeFragment has a matching small issue. The coupon click handler reads the view tag into m, bounds-checks it against STORE_DATA.size() - 1, and indexes the list with it. Calling it position says what it is. The comparison, the log message and the early return stay as they are.

I considered renaming the field too, but its name already describes what it holds, so I'm renaming only the misleading locals. A test should confirm that behaviour has not changed. Saved items still render with the image, the button row and the shadow strip. Remove still removes the item. Share still finds the image drawable and returns early when it is null. The activity button opens an external viewer when "???p" appears in the URL after its first character, and otherwise opens the in-app page. On the home screen, a tapped coupon still opens the right store, and an index past the end is still logged and ignored.